Across the request layer, device identity lookups, error hints and logging come from helpers whose old names and locations are being consolidated. The light and idle-tone API still points at the old helper names. It should use the consolidated helpers so it builds with the rest of the project and behaves as it does today: same product gating, same failure tips, same messages.

Today BeebaLightApi gets the product ID from DeviceInfo.getProductID(). It returns early unless the type is "B1S" or "B01", and when it does, no message reaches the Handler. On a Volley failure in the idle-tone and light-status setters it logs the error, shows a tip built from ErrorHints.errorHint(error), and sends the matching failure message. It imports Logger from cn.brilaro.app.util. Other classes such as VipApi, RemoteControlApi and CategoryContentFragment are moving to ProtocolApi for device and product lookups, VolleyErrorHandler for error hints, and app.util.Logger for logging. This file has to follow, or it points at the old names.

I'll do a straight rename with no logic changes. That means swapping the Logger import, calling ProtocolApi.getProductID() for the product gate, and building both failure tips with VolleyErrorHandler.errorHint(error). I'm not adding a fallback or keeping the old names alive through wrappers. A clean switch keeps one source of truth. I still need to check that VolleyErrorHandler and ProtocolApi are reachable from this package without an import, and that the remaining usages in this class are moved as well. Tests should pin down that the type check still accepts only "B1S" and "B01". They should also check that the failure tips still begin with the same Chinese prefixes and that the failure message constants still reach the handler.